The invoice check list adapter no longer compiles because it looks up the oil type name with an extension call on the integer code, which the build no longer resolves. The rows must show the same "*type*model" text, and the project must build again.

In `convert`, the `tv_oil` text is built as `(t.oilType ?: 0).getOilType()`, an extension on Int. The name lookup now probably resolves only as a plain function taking the code as an argument. `InvoicingApplyAdapter` already calls it as `getOilType(t.oilType?:0)`, so that is the form to follow. I could restore an Int extension that forwards to the function. I'd rather not: that leaves two spellings of the same lookup. Calling `getOilType(t.oilType ?: 0)` directly keeps the current behaviour, where a null code falls back to 0 before the lookup and the model still goes through `StringUtil.getStringNotNull`.

The same pattern appears in `InvoiceAdapter`, `PickOilAdapter` and `InOutDetailAdapter`, and they need the same fix. Where they use a safe call on a nullable code, I'll write `?.let { getOilType(it) }` so a null code still produces "null" in the text, as it does today. A test should check that a row with a given code, and one with a null code, renders the same "*name*model" text as before.